The Robolectric tests each carry their own small copies of the same helpers. There is one for reading a TextView's text, one for the latest AlertDialog's message, one for pressing a dialog button and letting the main looper run, and one for waiting on a condition. The internship attendance test even borrows dialogMessage and until from the attendance screen's test class. This couples unrelated tests and lets the copies drift apart. The tests should share one common set of helpers, and the internship test should stop depending on another test class.

Right now PresensiMagangTest statically imports dialogMessage and until from PresensiMainTest. That until wraps Support.until in a retry loop that allows up to three attempts and rethrows the AssertionError on the third failure. Its comment calls it "given 30 s", but I can't pin down the real timeout from here. PresensiMagangTest also has a private text(PresensiMagang, int) that casts to TextView. Its no-internship test presses the negative button with ShadowAlertDialog and then idles the main looper by hand. EventTest and SurveyTest keep their own dialog, press, message and row helpers, each slightly different. One test class reaching into another for its helpers is the real smell here.

I'm moving these into Support. That class already provides login, server and until, so it's the natural home. It gets message(), press(which), text(activity, id) and until, and the other tests also use dialog, list and row there. PresensiMagangTest then imports message, press, text and until from Support. Looper, TextView and ShadowAlertDialog leave its imports, and its private text is deleted.

The one thing that needs care is behaviour parity. message() has to return an empty string when there is no dialog yet, as dialogMessage did, so the until polls don't throw a NullPointerException before the dialog shows up. press has to idle the main looper after the click, because the dialog handler runs there. Otherwise assertTrue(magang.isFinishing()) could run before finish() is called. text should accept any activity, not just PresensiMagang, since PresensiMain and the event screens use it too. The longer wait in PresensiMainTest's until also goes away. If Support.until's own limit is shorter, the attendance tests may need the slack folded into Support.until; I still need to check that.

PresensiMainTest loses its until and dialogMessage and uses the Support versions. Every other test that imported those from it needs updating, which means searching the test tree. No production code changes. The tests must still assert exactly what they did before: "Presensi magang berhasil" as a message prefix, the recorded kehadiran entry, the exact "Anda tidak terdaftar pada program magang" message, and that the activity finishes after the negative button.